The redirect plugin listener still calls the logger's one-letter method `a` and reads the secure preferences through a field called `preferences`. Both members now have readable names (`log` and `prefs`). The listener has to use them so it builds and keeps logging plugin results and refreshing the image cache signature after login.

Today `onPluginResult` logs the incoming path through `Log2.logger.a(...)`. When the type contains "loginFinish" it logs again through `a`, posts the login event, and, if a context is available, writes a fresh `System.currentTimeMillis()` value under "image_cache_signature" through `securePrefs.preferences.edit()` and `commit`. The logger method and the preferences field are being given readable names elsewhere, so these references must follow: `a` becomes `log` and `preferences` becomes `prefs`.

This is a pure rename at the call sites. The message text, the `new Object[0]` argument, the `commit` (chosen so the value is written before the content fragment reloads) and the no-context path all stay as they are. I still need to check that `log` has both overloads this file uses, the varargs form and the single-string form. Every other caller of `a` and `preferences` must be updated too. A test should confirm that a "loginFinish" result still stores a new "image_cache_signature".